When the POST of a refreshed token to the registration script fails, the token is still written to shared preferences. A stored token therefore says nothing about whether the server has it. Only a token the server actually received should be saved.

Right now onTokenRefresh builds the POST with the token as form field "Token" and executes it through client.a(request).a(). An IOException is caught and only logged with printStackTrace. Execution then falls through to the shared-preferences write, so a failed request still leaves refreshedToken stored under "com.example.nightguide.token". Returning from the catch block is the smallest fix. The save stays where it is, and the token is skipped whenever the call throws. I also close the response from a() so the connection isn't leaked now that the success path matters. A non-2xx status doesn't throw, so it still counts as received. That is probably acceptable, but it deserves a look. The class comment and the inline comment need updating to match.

The existing Robolectric test aTokenIsKeptWhenThePostFails proxies to a closed port and asserts the token was stored. It should be renamed to aTokenIsNotKeptWhenThePostFails and assert that storedToken(service) is null.